In the cloud-disk file lists, some entries are misclassified. Any name containing the letters "rm" gets the video icon, so a file like "format.txt" or a folder named "permits" shows as a video. In the message cloud list, a folder only opens if its name fails every file-type check. A folder called "photos_png" or "mp4 clips" tries to open as an image or video instead of being browsed into. Folders should always open as folders, whatever their name. Only genuine RealMedia names should get the video icon. Then users can reach their files and see sensible icons.

Right now the icon choice in MessageCloudAdapter tests the name with plain substring checks, and one of them is contains("rm"). That matches far too much, such as "format", "term", "firmware" and "permits". Any such name gets the video icon, because the video branch runs first. The click handler has a different order. It checks "mp4", then the image names, then the document names. Only in the final else does it look at whether the key ends in "/" and call activity.jumpFile. So a folder whose name happens to contain "mp4", "png", "pdf", "doc" and so on is sent to VideoPlayActivity, the image viewer or WebViewLoadFile as if it were a file. That is the bug.

For the click, I move the key.endsWith("/") test to the very front, so folder detection takes priority over any name-based guess. The trailing slash on the key is the real marker of a folder prefix. The name is only a heuristic. The final else then collapses to the "unsupported format" toast. For the icon, I narrow the "rm" test to ".rm". That still catches "clip.rm" and ".rmvb" names, and "rmvb" is tested on its own anyway. It stops catching ordinary words. This is still a substring check, so a name like "a.rmx.txt" would still match. Testing the real extension would be stricter, but it would mean reworking every branch, and I am keeping this change small.

The same pattern exists in CloudListAdapter and RoomCloudAdapter, and they need the same two fixes so that all three lists behave alike. Tests should check three things: a key ending in "/" with a name like "x.mp4" calls jumpFile; "format.txt" no longer gets the video icon; "movie.rm" still does.